The class that exports the pairing signature key pair does not compile. It refers to the key vault's nested enums and namespace, the encryption name, mode and padding on KeyVaultTransform and NameSpace on KeyVault, in a `$`-joined form that the compiler does not accept as a nested type reference. Its private LDAP context helper also fails because the call it makes declares a checked exception that the helper neither handles nor declares. The file should build cleanly without any change to how the key pair is fetched, unwrapped or encoded.

Today the export path builds a KeyVaultTransform for AES/CFB/PKCS5Padding. It then names the shared "CMS" key, sets its generation from the common configuration and asks the key vault for "pairing-signature-key-pair" under that transform. Every one of those enum and namespace references is spelled like `KeyVaultTransform$EncryptionName.AES` or `KeyVault$NameSpace.SHARED`, and the imports use the same spelling. It is unclear why they are written that way. The compiler only resolves nested types through the outer type with a dot, so these references fail. The same pattern appears in the JWS signer that hashes content and passes a KeyVaultTransform, so I'm fixing it there too.

The smallest fix is to reference the nested types through their outer types: `KeyVaultTransform.EncryptionName.AES`, `KeyVaultTransform.EncryptionMode.CFB`, `KeyVaultTransform.EncryptionPadding.PKCS5Padding` and `KeyVault.NameSpace.SHARED`. That leaves the transform, key name and generation exactly as they are. The `$` import lines become plain imports of the outer class. Repeated single-type imports of the same class are legal, so I'm not going to tidy them now. Adding static imports of the enum constants would also work, but it would hide which type each constant belongs to, and these call sites read better qualified.

The second failure is getDirContext. It calls LdapContextManager.getInstance().getLdapContext(50000L), which probably declares a checked naming exception. The method signature declares nothing, and its callers close the returned context in finally blocks, so adding a throws clause would spread through each of them. I'm using Lombok's @SneakyThrows here, as the other broker classes in this change do, so the exception still propagates unchanged and the call sites stay as they are. I need to confirm that lombok.SneakyThrows is imported in this file, and add the import if it is not.

Nothing behavioural should change. A test should check that the exported pair is still fetched with an AES/CFB/PKCS5Padding transform under the SHARED "CMS" key at the current CMS generation. It should also check that a failure from getLdapContext still reaches the caller as the original exception and is not wrapped or swallowed.